The SMB module's tests never check what happens when a folder or file on the share does not exist. Listing a missing folder, or renaming a missing file, should resolve the promise with false rather than rejecting or crashing, and nothing should appear on the share.

SmbUtilsModuleTest already walks a whole successful session against the NasSamba fixture: a bad password first, then browsing, creating, renaming, transferring and deleting. No test covers a path that is not there. For a JavaScript caller the difference matters. A promise that resolves to false is a plain "not found", while a rejection has to be caught as an error. I want to pin down that infoListSmb on a missing folder and renameSmb on a missing file both settle to false.

I'll add a separate, focused test rather than grow the long happy-path one, so a failure points straight at the missing-path behaviour. It connects with the real password and checks that the result is a ReadableArray, so the false results come from the missing paths and not from a failed login. It uses the existing PromiseImpl and settle helpers. After the rename it asserts that "moved.txt" was not created in samba.share, which catches a rename that half-succeeds. If the module currently rejects in these cases, the handlers will need to change to resolve false; that still needs checking.